Choosing photos from the gallery skips asking for media access whenever the camera permission is already granted, so the picker can open without the media access it needs. Also, when the user refuses, the caller gets its answer twice. The gallery should ask for media access regardless of camera access, and a refusal should report false exactly once while still showing the settings tip.

Right now `requestPhotoPermission` returns true early when `PermissionUtils.hasCameraPermission` passes. Camera access has nothing to do with reading media, so a user who has allowed the camera never gets the media prompt. I'll replace that shortcut with a check that READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED are all granted, using `isPermissionGranted`. After that nothing calls `hasCameraPermission`, so I'll drop it and its Activity import from `PermissionUtils`. Whether the shortcut should also cover READ_MEDIA_IMAGES probably needs a look.

In both denial handlers the code calls `callback?.invoke(false)` and then passes the same callback to `showPermissionSettingTip`. Dismissing the tip then seems to answer the caller a second time. I'll keep the direct false and stop handing the callback to the tip. A test should grant CAMERA and go through the PictureSelector intercept listener asking for READ_MEDIA_IMAGES. It should then check that the photo settings tip appears with the photo title and content, and that cancelling it leaves exactly one false result.